The class that loads and caches billboard (sprite placement) definitions has the unclear name DefinitionLoader2. It says nothing about what it loads, so callers, comments and tests are hard to follow. It should have a name that says it loads billboard definitions.

DefinitionLoader2.loadDefinition reads sprite placement definitions from the archive held by BillboardLoader (group 0, one file per id). It returns a BitmapIds only for kind 3 and caches it. The same class also holds loadCount and ATTACK_NPC_PACKET. Nothing in the name tells a reader it deals with billboards. The comments in BillboardTypeList, BillboardLoader, ClickState and BitmapIds each have to explain that it reads billboard definitions. I'm renaming the class to BillboardDefinitionLoader to match BillboardLoader and BillboardTypeList. I'm not moving loadDefinition into BillboardLoader, because that would also move the unrelated statics and widen the change.

This is a pure rename. Behaviour does not change, but every reference has to move with it: the click-data builder, MarkerEffect's loadCount write, GameCanvasController's ATTACK_NPC_PACKET use, the doc comments, and probably other callers I still need to search for. The existing test in DefinitionLoadersTest keeps pinning the same things under the new name. It checks spriteId 9, width 16, height 8 and mirrored, that the instance is cached, and that a kind other than 3 gives null.